On the forgot-password screen, the reset request travels as a GET over plain http, with phone, new password and code in the query. The other account screens (login, register, change password) are moving to POST over https, and this one should match. Today a failed request also shows nothing, so the user gets no hint that the network is down. The saved phone number goes into a world-writeable preferences file. Tapping "get code" again stacks countdown timers, and the timer keeps running after the screen closes. The aim is consistent, quieter-failing-no-more behaviour here.

Right now the Forgetpwd call builds a ConcurrentHashMap with phone, newpwd and code. It passes that map to OkHttpClientManager.getAsyn against an http address, so the new password ends up in the URL. Both onFailure callbacks in this class are empty. One belongs to the earlier request that parses BaseJsonInfo, the other to the reset itself, so a dead network produces silence. On success the phone is written to the "userlogin" preferences opened with MODE_WORLD_WRITEABLE. SystemSettingsActivity also opens "userlogin" with mode 2, and LoginTest reads it back with MODE_PRIVATE, so the modes should agree as private.

For the request I'll switch to OkHttpClientManager.postAsyn, using the argument order the other screens adopt: url, callback, then the map, then the result class. I'll change the scheme to https and keep the host and path. I'd rather reuse the existing postAsyn than add a new helper, so all account calls go through one path. I still need to confirm that postAsyn really form-encodes the map the way the backend expects for Forgetpwd. The failure callbacks get the same "当前无网络" toast that ChangingPasswordActivity already uses.

The countdown has two problems. setValidateCodeTime builds a fresh TimerTask and schedules it on validateTimer every time it is called. A second tap while a countdown runs leaves the old task ticking too, and both decrement countDown. I'll cancel any existing validateTask first. When the activity is destroyed nothing stops validateTimer, so tasks keep firing against a dead screen. I'll override onDestroy to cancel the timer after super.onDestroy(). A cancelled Timer can't be scheduled again, but that only matters after destroy, so it is fine here. UserRegisterActivity has the same countdown and should get the same two fixes. Its register call and the login, change-password and personal-centre login calls need the same move to POST over https.

For tests, the forgot-password flow should still end in the "密码修改成功" toast. Backend.lastRequest("/Login/Forgetpwd") should then report "POST https", and only the new password should log in afterwards. The register, login, change-password and personal-centre tests should make the same assertion on their endpoints.